The Testomania welcome screen still refers to layouts and animations through the `app.resource` wrapper classes `LayoutRes` and `AnimRes`. It also installs `app.crash.CrashReporter` as its uncaught-exception handler. The rest of the Testomania screens are moving to the app's generated `R` class and to the `CrashHandler` in `com.quanenia.robomateplus.handler`. This screen should follow the same convention so the module builds against one set of resource references and crash reporting stays consistent across the Testomania screens.

Right now `TestomaniaWelcomeActivity` calls `setContentView(LayoutRes.activity_testo_info)`. It loads `AnimRes.fade_in_1000` and `AnimRes.bounce` through `AnimationUtils` with the application context. When the `is_exception_handler_enabled` boolean is set, it replaces the process-wide default handler with a `CrashReporter`. The sibling activities (GeneratingTestActivity, BestOfLuckActivity, TestScoreActivity) are being switched to `com.robomateplus.arullearning.R` and `CrashHandler`. Probably the aim is to retire `LayoutRes`/`AnimRes` and `CrashReporter`, so this file has to stop using them or it will break once they go.

I keep the change narrow. `BoolRes`, `ColorResources`, `StringResources` and `ViewIds` stay as they are, because the other files also keep them for now and moving them is a separate step. The call order is unchanged: the handler is installed, then the layout, then `initViews()` before the font, button and icon steps. The resource names carry over directly, so `R.layout.activity_testo_info`, `R.anim.fade_in_1000` and `R.anim.bounce` must exist in that `R`. That still needs a check. I also need to confirm that `CrashHandler` takes an Activity/Context in its constructor, the way `CrashReporter` did. A test should pin down three things: the screen inflates, both animations start on `iconText` and `cupIconText`, and with the flag on, the default uncaught-exception handler is a `CrashHandler`.